StageService still sets up its binder, the festive-splash build and the delayed "stage gone" notice in its own way, while the code around it has moved to shared task classes chosen by a numeric id. It should follow that same scheme, with no change in behaviour.

Today StageService has three pieces of inline work. Its public `binder` is a `StageClient.Binder(1, this)`. The festive splash is built by a `FutureTask` wrapping a lambda that calls `FestiveSplash.build(context, mode)`, at most once every five seconds. `onDestroy` posts the `Meta::stageGone` method reference on `main` after 2000 ms. Nearby code already uses id-picked task classes instead: LaunchScene posts `MetaTasks(5)` and `DispatchRunnable(22, …)` and builds `DispatchRunnable(23, …)`, and the checks code uses `MetaTasks(3)`. StageService is now the odd one out. I could keep its lambdas, but then this file would route work differently from its callers.

So I'll make `binder` an `EventBinder` of kind 1 and wrap the splash build in a `SyncCall` of kind 1 that gets the same context and mode. I'll post `MetaTasks(8)` with the same 2000 ms delay. The risk is a wrong id. Kind 8 must end up in `stageGone`. SyncCall kind 1 must call `FestiveSplash.build` and keep the `FutureTask` result that LaunchScene later awaits. EventBinder kind 1 must handle messages exactly as the old binder did. Anything that reads the `binder` field's declared type still needs a look. A test should check that the stage-gone notice still fires after `onDestroy` and that the festive splash is still prepared and picked up by the launch scene.